The ore block's drop fallback wraps the dust item in a redundant cast to ItemLike, and an import exists only to support that cast. This is cleanup: the code should read cleanly without changing which item drops when the loot table yields nothing.

Right now, when the loot table gives no drops, the block returns a singleton list holding one ItemStack built from ScarabModItems.INVILIUMDUST.get(). That value is explicitly cast to ItemLike first. The registry object probably already hands back an Item, which is ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. The same kind of noise shows up in the creation table block, where nested casts to BlockState, FluidState and Direction are being dropped. I'm treating both as one tidy-up pass.

Behaviour should stay the same. The condition that picks between dropsOriginal and the fallback is untouched, and the fallback still makes a single dust stack. I'll drop the cast, then remove the now-unused import so no unused-import warning is left. The only risk is if the supplier's generic type is not an ItemLike, which would break compilation, so I'll check the build. A test should confirm the fallback still yields exactly one invilium dust stack.